In several activities, the private setup helpers are named showRetry and hideProgress, but they do nothing of the sort. They look up views, wire listeners, fill lists or send requests. These misleading names make onCreate ordering and the explanatory comments hard to follow. Each helper should be renamed to say what it actually does.

In this activity, onCreate sets the title, calls super.onCreate, assigns sActivity, and then calls a private method named showRetry. That method shows no retry state. It looks up orderIdEdit, releaseTypeText, scanCodeImg and the other views. The comment just above the call explains that sActivity must be assigned first because this method passes sActivity to loadLogisticsCompanies. I want the name to say what the method does, so initViews fits. The comment has to change with it, or it will point at a name that no longer exists.

The same misnaming appears across other activities. In some of them hideProgress and showRetry do different jobs, such as setting up a banner, sending an SMS, setting up a title bar or loading data. So each helper gets its own descriptive name rather than one blanket rename. These are purely private renames, so behaviour and call order stay the same, including sActivity being set before initViews runs. Nothing new needs testing. A build, plus a search for leftover references to the old names in calls and comments, is enough.